On the word study step, the example sentences shown for a word can be read but not practised. A tap on the shown example sentence should open a read-aloud assessment for that exact sentence, so the learner can speak it and get a score word by word. This fits the other taps on the step, which already play the word, its phonics, accents and the IPA video. Without it, the speaking practice is missing at the point where learners actually meet the sentence.

Today the study step has one click listener with an integer kind. Kinds 0 through 7 cover word playback, phonics, the accent tabs, British and American audio, and the phonetic video of the first symbol, which is the default branch. Nothing opens a read-aloud for the example sentences, even though the fragment keeps them in sentenceList and shows them in a pager in its HomeScrollBinding. I am adding a new kind, 8, rather than a separate listener class, because every other tap on this screen goes through this listener and the doc comment already lists each kind. I will extend that comment so the numbering stays documented. The branch reads the pager's current item, so the assessment is for the sentence the learner is looking at and not always the first one.

The index needs a guard. The pager can report a position while sentenceList is empty or not loaded yet, so I return quietly when the index is below 0 or at or past the list size. I pass the sentence bean as a parcelable under "data" to the assessment popup. I show it with the fragment's child fragment manager, which probably ties its lifetime to the study fragment. The sentence view still has to be wired to a listener of kind 8 where the fragment builds its pager. A test should tap the shown sentence's text and check that the popup opens for that sentence, then give it a voiced recording and check that a score comes back word by word.